The user-info screen hardcodes the full server address into each request: loading my articles, deleting an article, and loading user info. The article list elsewhere uses a different hardcoded address. Pointing the app at another server means hunting through string literals, and the two disagree. All endpoints should resolve from one configurable base URL so the server can change in a single place.

Right now this activity builds three WsTask requests with literal URLs that also carry a doubled slash before the path: one for "/article/myArticle" with guid and page, one for "/article/delete" inside the delete-confirmation dialog, and one for "/user/loadInfo". The article list component uses a different host literal for "/q". That mismatch is the real problem: screens can quietly talk to different servers, and any move means editing strings scattered across files. The new screens being written, such as feedback, edit info and article details, would copy the pattern again.

I want one constant, NetAPI.URL, that every request concatenates with its path. I'm keeping each call site's existing path, parameters, listener and choice of request versus requestWithLoading. I only need to drop the double slash and join the base and path with a single "/". That means NetAPI.URL must not end in a slash. That convention should hold across all callers, including ArticleListview and the new activities. Other WsTask call sites in the project probably still hold literals and need a look. A check worth pinning down is that the built URL for each endpoint equals the base plus the path, with exactly one separator.